The Doors focal point links panel builds nested link folders with its own inline code for finding or creating a subfolder under a tree item. This logic belongs with the tree item, so that every panel building link trees behaves the same and keeps existing children.

For each middle part of a link path, the loop in DoorsFocalPointLinks scans `syncTreeItems.children` for an entry whose trimmed text equals the part. It has no break, so with duplicates the last match wins. If nothing matches, it creates a new SyncTreeItems and copies the children into an array one longer, so the new folder goes at the end and earlier folders keep their order. The null `children` case is handled by starting from an empty array. The tree item owns this array, so the tree item should do the lookup and growth.

I'll add a `childFolder(String)` method on SyncTreeItems and call it once per part. It needs to keep the same behaviour: trimmed-text matching, appending in order, and tolerating null children. I'll also check whether any other caller grows `children` by hand. Alongside this, ChangeFocalPointLinks drops its recursive nested removal on delete and rebuilds the tree from the server's list instead. A test should pin that two paths sharing a folder produce one folder holding both leaves, and that a new folder is appended after the existing ones.